The cash-out settings are parsed from JSON with a one-off inline type token in GetCashFragment, while other cached lists are moving to named, shared type definitions. The VCashOut array parsing should follow that shared approach so element types are declared once and reusable.

Today GetCashFragment reads the cash settings by passing an anonymous TypeToken<Array<VCashOut>> subclass to LuckDataConverter.fromJson and casting the result to Array<VCashOut>?. Other list types, like the delayed withdrawal list in DelayListTypeToken, now get a small named TypeToken subclass in a shared types package. I want the cash-out array to work the same way, so the generic type is declared in one place instead of inline in the fragment.

I swap the anonymous object for FilterCashType().type. The cast, the null-safe toMutableList and everything after it stay as they are. The Gson TypeToken import is no longer used here, so it goes. The new class must extend TypeToken<Array<VCashOut>> exactly, not a list type, or the cast will fail. It probably sits beside DelayListTypeToken, and its import in this file still needs a look. A test should check that a sample settings JSON still parses into the same VCashOut array, and that null input still gives null.